The media history view model no longer compiles against the current media database and entity: the database is obtained through its getInstance() accessor, and the entity records when an item was saved in historyDate. Saving should stamp that time again. Callers should also be able to pass the user-control listener as a lambda.

Today MoErDuoDBViewModel reads the database through an `instance` property and, in `save`, copies the entity with `updateTime` set to the current time. Neither matches the database and entity as they now stand. The Room schema for `moduleMedia` has columns name, groupName, url and a nullable `historyDate`, with no update-time column. So I switch the stamp in `save` to `historyDate` and call `MoErDuoDataDatabase.getInstance()`. I keep the rest of `save` as it is: the name-based lookup still decides between `add` and the other branch. The table's primary key is url, though, so that lookup probably still deserves a look.

`OnUserControlListener` has a single method, so I make it a `fun interface`. That lets callers pass a lambda. I do the same in MoErDuoViewModel, which also moves to MoErDuoData's `url` parameter. A test should save an entity, then read it back by name. It should check that `historyDate` is set and that a second save of the same name does not add another row.